The KDoc comments on the tests in AppShellTest begin with short codes such as "N6:", "C8:" and "X4:". These codes mean nothing to a reader of the file and clutter the comments. The comments should simply state what each test checks, so they read clearly and stay accurate on their own.

Each test in AppShellTest has a one-line KDoc that starts with a letter-and-number tag and a colon. Examples are "N6:" on pageOpensClosesAndTogglesTheDrawer, "C8:" on shareLinkOffersTheAppShareText and "X4:" on textsAreSetInTheAppFont. Nothing in the file explains what these tags refer to. I will drop each tag and capitalise the first word of the sentence that follows, so "a page opens…" becomes "A page opens…". The rest of each description stays as it is, including the font path app_fonts/Roboto-Regular.ttf.

I am not renaming the tests or moving the descriptions into the test names, because the method names already say what each test does. The comments only need to read cleanly. Other test files probably carry the same kind of tags, so they still need a look for consistency. This is a comment-only edit with no behaviour change. There is nothing new for a test to pin down; the existing tests should still compile and pass unchanged.